Vigorous MVPA minutes currently come out 5 lower than the moderate-to-vigorous minutes for the same activity session. Across all trackers, including Samsung Health, vigorous minutes should be counted the same way as moderate ones. Reported daily vigorous totals are understated today.

Today the MVPA rules treat the two counts differently. For the same sessions, the moderate count keeps its 5 added minutes but vigorous minutes lose 5. The rules test shows this: a 2-minute series yields 33 moderate but 28 vigorous. That gap feeds into every tracker's getStepsAndMvpaData output. The Samsung Health test is one case: a day with 17 MVPA minutes reports only 5 vigorous. The fix belongs in the shared MVPA calculation, so vigorous minutes get the same adjustment as moderate ones. Patching each tracker's output separately would miss some.

Because the change is shared, the expected vigorous values move in every tracker test. In the Samsung Health test, the second day's vigorous minutes go from 5 to 10. Days with no vigorous minutes stay at 0.0. Steps, mvpas and the raw samples should not change, and the test should pin that down alongside the new vigorous value.